When label transaction counts are synced, some pending entries can fail, for example when the server has no such label yet. If at least one other entry succeeds in the same run, the whole pending list is cleared anyway, so the failed counts are lost for good and the server's label counts end up too low. Entries that fail should stay pending and be sent on a later refresh, while the ones that succeeded should not be sent again.

Right now the sync loop walks over the pending label updates and counts successes and failures. Afterwards, if successCount is greater than zero, it calls PendingLabelUpdates.clearPendingLabelUpdates2() and drops everything. The existing comment even admits this: with three entries where two succeed and one fails, the failed entry's delta is lost. Only when nothing succeeds does the list survive for the next run. So a single unknown label on the server can't wait for a later run if any other label in the batch goes through.

I'll keep the clear-on-success step and, while looping, collect each entry whose update comes back as a failure into a new JSONArray. After clearing, if that array isn't empty, I write it back under the pending_label_transaction_updates preference. That key probably matches what PendingLabelUpdates reads, and I need to check that, because otherwise the failed entries would be saved somewhere nobody reads. Rebuilding the list from the failures is simpler than removing succeeded entries one by one from stored JSON. If nothing succeeds, the list is still left untouched. Entries that throw and land in the catch block are handled separately, and I still need to look at whether they should be kept as well. The comment above the clearing step has to be rewritten to describe the new behaviour.

A test should set up a server that has only the label "Food", then save a pending count for both "Food" and "Trip" and run a sync. Afterwards "Food" should be gone from the pending list and the server's Food count should be 1. Then the test adds "Trip" on the server and syncs again, and the Trip count should reach 1. That shows the failed entry was kept and delivered on the next run.